The members injector for the new-folder activity stores its providers under names that do not match what they supply. The ViewModelFactory provider is called baseHelper and the UxCamTracker provider is called dataHelper. A comment has to explain that the names are wrong, and anyone reading the injection method has to work out by hand which value goes where. Please give these providers names that describe what they supply, so the class reads plainly and the explanatory comment is no longer needed. Injection behaviour must stay exactly as it is.

Today the injector holds five providers. Two of them are misnamed: the ViewModelFactory provider is stored as baseHelper and the UxCamTracker provider as dataHelper. The same names appear in the constructor parameters, in the static create factory and in injectActivity. There, injectViewModelFactory receives baseHelper.get() and injectUxCamTracker receives dataHelper.get(). A javadoc above the fields admits that the names don't match and tells the reader to follow the calls. The wiring is correct; only the naming is misleading. That makes it easy for someone editing this class to swap the two by mistake.

I'll rename baseHelper to viewModelFactory and dataHelper to uxCamTracker throughout the fields, constructor, create and injectActivity, and drop the javadoc because the names now speak for themselves. I'm deliberately not touching the parameter order or types of the constructor and create. Callers pass providers by position, so changing only the names keeps every call site working. Reordering would mean checking each caller. The comment about the presenter being set last stays, and so does the order of the calls in injectActivity.

Sibling injectors have the same problem and get the same treatment. AssignTestActivityMembersInjector uses baseDependencies and appSettings. BatchTabsSettingsMembersInjector uses commonUtils, baseDependency and dataHelper. EditHomeworkActivity_MembersInjector uses utilsHelper, dbHelper and activityHelper. In those, only the provider fields and parameters are renamed. Their BaseActivity_MembersInjector calls, such as setCommonUtils or injectUtilsHelper, keep their existing names because they belong to another class. The edit-homework injector also has a header comment saying its provider fields are never assigned, which the constructor contradicts. I'm leaving that comment for now, but it probably deserves a look. Other injectors in the project may carry similar names and still need checking.

A test should build the injector through create with distinct provider instances and confirm the results after injection. The activity's ViewModelFactory should come from the third provider, its UxCamTracker from the fourth, and the data manager, scheduler provider and presenter from their own providers. That pins down the positional mapping, so a future reorder of the renamed parameters would be caught rather than silently swapping two dependencies.